When the device rotates while the agreement dialog is open, the system rebuilds the dialog and its text is lost. Its agree button and content come back blank, or it fails to rebuild. The agreement prompt should return after rotation with the same content and agree label, so users can still read it and respond.

IosAgreementDialog now keeps its content and agree label in final fields that are set only by the two-argument constructor. On a configuration change the fragment manager re-creates fragments through the no-argument constructor. There is none here, so re-creation either fails or yields an instance whose fields were never filled. Fields are not saved across recreation; only the arguments Bundle is. I will put both strings into arguments in the constructor and read them back in onCreateView. I will also add a public no-argument constructor that delegates with empty strings, because that is the constructor the system uses when it restores the fragment. The arguments it sets are then replaced by the saved ones.

The click listeners still live in fields and will be null after recreation. click probably copes with a null listener, but I need to check that. The sibling dialogs need the same treatment: IosMakesureDialog, IosPaySureDialog and IosxqxjDialog. For the xqxj dialog the demand goes in as a Parcelable. A test should open the agreement from the welcome screen, rotate the device, find the fragment by the tag "agreement" and assert that the sure button still reads "同意".